ErrorRecordingSource, which keeps the last read failure before rethrowing it, is still written against opaque types like z4.s_2, z4.j and K_2. That makes it hard to read or wire up. It should be expressed in okio's own source, forwarding and buffer types, like the surrounding image response code.

Today ErrorRecordingSource extends z4.s_2, takes a K_2 in its constructor, and overrides read(z4.j, long). It delegates to super.read and stores any exception in lastError before rethrowing. A later successful read leaves lastError alone. Nearby, ResponseBody and StreamResponseBody are moving to okio's BufferedSource, FileSystem and Path. This class should match, so a source from a response body can be wrapped directly. The unclear z4 names are probably okio's ForwardingSource, Source and Buffer, going by how they are used.

I'll extend ForwardingSource, take a Source, and override read(Buffer, long). That override must declare throws IOException, because ForwardingSource.read does and Java requires the checked exception to be declared. The catch-record-rethrow body stays as it is.

Callers that build this with the old K_2 type probably need to be updated. A test should check that a failing delegate rethrows the same exception and leaves it in lastError. It should also check that a later successful read still returns the byte count and does not clear lastError.